The smart page setting is not kept when a SettingInfo object is parcelled and restored, for example when it is passed between components. The unparcelled copy loses whatever smart page value the original held. The value should come back intact, like the other settings.

SettingInfo writes its fields to a Parcel one after another and reads them back in the same order. The edge screen, lockscreen sview cover and S Planner flags are all written as ints, followed by mLastUpdatedVersion and mLastUpdatedTime. mSmartPage is never written or read. Any instance rebuilt from a parcel therefore carries only whatever mSmartPage holds after construction, which is probably its default, and not the sender's value. This is likely why the setting looks reset after crossing a process or activity boundary.

The fix is to write mSmartPage as an int in writeToParcel and read it with readInt in the constructor that takes a Parcel, at the same position in both. I place it right after mSPlanner on each side so the sequence still matches. A mismatch there would shift every later field, such as mLastUpdatedVersion, mLastUpdatedTime and mCurrentLocationError, and corrupt them. I should check whether anything persists parcel bytes, because the layout changes. A round-trip test should set mSmartPage and the fields after it to non-default values, parcel and unparcel the object, and assert that all of them match.